PlanetFragment is hard to read because many local variables have names that say nothing about what they hold: "get" for a looked-up sprite, "lol" and "t" for needless copies of a bitmap target, "string2"/"string3"/"bls"/"str" in the reply parser, "object2" for an object-view id. There are also throwaway locals that only pass a value straight on. I want the names to describe their contents and the redundant aliases gone, so the fragment's loading and overlay code can be followed and maintained. Behaviour must stay exactly the same: same requests, same Glide loads, same callback order.

The fragment loads sprites, fleet overlays and bitmaps in many places, and almost every site carries a poorly named local. Sprite lookups from spritesById are named "get", so the null checks, reset(), attach and setTopSprite calls read as if a method were being called. Most of the Glide calls copy a BitmapTarget named target into a second local, "lol", and then load lol.getPath() into lol. In the 22101987 message case the reply string goes through "string2" and "string3", the pending callback list is "bls", and each split record is "str". One branch also has a copy named "t" that is used for the path, while target1 is still passed to into().

None of this is a bug. It is noise that makes each block longer and hides the pattern they share. Renaming to clear names is enough. The aliases hold exactly the same reference, so I can drop them without any change in behaviour. I considered pulling the repeated Glide.with(context).asBitmap().load(x.getPath()).into(x) into a helper. I decided against it here. The null checks around it differ per site: some test target and context, some only context, and some continue a loop when context is non-null. A helper would mix a structural change into what should be a pure rename. A later change can do that.

For names, I use "sprite" wherever a Sprite comes out of spritesById or child.children. I use "fleet" for the PlanetOverlayView that setFleetStage, setFleetText and setFleetInfo return, since that matches the existing "fleet" parameter elsewhere. In the reply parser I use "reply" for the raw message, "records" for the string with its trailing ";" removed, "list" for the pending callbacks (matching loadObjectView), and "line" for each record. The int named "object2" becomes "objViewId", the name the other overlay path already uses for the same object.offset value. In the batch request I pass request.build() inline instead of storing it in "requ".

There are scope edge cases. In the 22101987 case, "sprite" is already a variable in that block, and the iterator attaches it to every handler. So I must not introduce another "sprite" there. Renaming "bls" to "list" is fine as long as no other "list" is in scope in that case block. I need to check this when compiling. The renamed loop variables and the "fleet" locals must not shadow a field or parameter that the method still needs. In the method that uses objViewId, the parameter is "object" and the local overlay is already "fleet", so that name is free. The "sprite" local inside the nested loop over child.children also needs a check against any outer "sprite" in that method.

Nothing else in the project should need to change. All the renamed identifiers are method locals, and no signatures, fields or string literals change. The lowercase handling, the ";\r\n" split, the "=" check that abandons the reply, and the order of attach and addBitmap all stay exactly as they are.

For verification, the compiler is the main guard against scope mistakes. Beyond that, a test should pin down what the parser does on the 22101987 message. For a given reply, it should check that every pending handler for the id is attached to the same sprite instance, that pendingCallbacks no longer holds the id, and that a record without "=" still leaves the handlers unattached. An instrumentation or manual check should confirm that fleet badges, crowns and backgrounds still load their bitmaps.